Closing the request-a-call banner on the cholesterol diet screen only hides it until the screen is opened again. Unpurchased users in India then see the same banner on every visit. Once a user closes it, it should stay closed on later opens.

The close_banner click handler already calls AppPrefs.putBoolean("hide_banner", true) and hides request_a_call_layout at once. But the check in onCreateView that decides whether to show the banner looks only at isPurchased and RegionUtils.isIndia. The saved flag is never applied there, so the banner comes back. The fix is to add !AppPrefs.getBoolean("hide_banner", false) to that condition. I read the preference inline next to the other checks. That keeps the logic in one place, and I don't need a cached local. With the flag true, the tab pager setup stays skipped too, because it sits inside the same block. I'll update the click-handler comment so it no longer says the value read earlier is discarded.

The key is shared, so DietHomeFragment, DiabetesFragment, BloodPressureFragment and MedicalConditionsFragment need the same check. Otherwise one close would hide the banner on some screens but not others. A test should close the banner, recreate the fragment, and assert that request_a_call_layout is not shown. It should also cover a fresh install with the flag unset, where the banner still appears for unpurchased users in India.